The flow layout that wraps the home screen's links is hard to read and hard to use from other code. Its class is called d_2. Its fields are c_4, b_4 and d, the attribute loader is a() and the single-line query is also a(), so nobody can tell what they mean without reading the comments. It also depends on an unclear helper, b.h.k.o, just to read the layout direction. I want the class and its members to have descriptive names, and I want the tests to refer to it by its real name. How it lays out children, and the XML attributes that configure it, must not change.

Right now the view class d_2 keeps item spacing in c_4, line spacing in b_4 and the single-line flag in d. Its constructors call a(context, attrs) to read the FlowLayout styleable, and a no-argument a() reports single-line mode. The RTL check in layout goes through o.l(this) from b.h.k.o. The styleable is already named FlowLayout, and the public getters getItemSpacing and getLineSpacing are already readable. So I rename the class to FlowLayout. The fields become itemSpacing, lineSpacing and singleLine, the loader becomes loadFromAttributes, and the flag query becomes isSingleLine. Once the names say what they hold, the comment that explained c_4 and b_4 can go.

For the direction check I use the view's own getLayoutDirection() and drop the import of o. That assumes o.l just forwards the layout direction, which I still need to confirm. If the app's minimum API is below 17, where getLayoutDirection does not exist, I would need to keep a compat call instead. The class is also being moved, so I have to update every place that refers to it: the XML tag that inflates it in the main activity layout, any other Java callers of a() or the raw fields, and possibly proguard rules. Java callers left on the old name would fail at compile time, but the XML tag left on the old name would break inflation only when the app runs.

The tests currently build and cast to d_2. They need to use FlowLayout in the flow() and layout() helpers and in every test body. That includes the cast of child 3 of R.id.layout in homeLinksFlowWithSpacingFromXml.

The existing assertions are what show that nothing changed in behaviour. The XML spacing of 8dp must still round to the same pixel value on both getters. Wrapping at 140 width must still put child 1 at 65 and child 2 at 10. RTL must still place child 0 at 70. An AT_MOST measure of 100 by 10 must still give 70 by 10. I am keeping those numbers exactly as they are. The XML test also checks that the layout tag resolves to the renamed class.